Across the report and analysis presenters, the same trailing boolean goes by many names: flag, useServer, hasChildren, isSummaryAnalysis, includeAll, isStudentView, showAll. In every case it is passed straight through to the view and never sent with the request. We want one consistent, meaningful name so readers stop guessing what each one does.

In ReportPresenter, loadTotalFormList takes a final Boolean called flag. It never goes onto the TotalFormRequest. It is echoed to view.showTotalForms together with bpjdxlx so the view can tell which request the rows answer. The sibling presenters do the same thing under their own names, and those names suggest server-side behaviour that does not happen. The cause is naming drift, not logic.

I'm settling on isShared everywhere because it describes what the value is for the view. The other option is to keep each local name and just add comments, but that leaves the inconsistency in place. This is purely a rename of the parameter and the one use in onNext, plus updating the inline comment. Kotlin callers passing the argument by name would break, so I still need to check call sites and the interface declarations for named arguments. Behaviour should be unchanged. Any test only needs to confirm the value still arrives at showTotalForms untouched.